The custom IQ providers in app.smack, including the Aliyun upload-token provider, are written against the newer Smack parsing API: a three-argument parse method, Smack's own XmlPullParser and Event enum. The Smack version the project actually builds against expects the older API with the XmlPull XmlPullParser and integer event constants. The providers need to compile and register against that version again so token responses keep being parsed.

Right now AliyunFsUploadTokenProvider overrides parse(parser, initialDepth, xmlEnvironment) using org.jivesoftware.smack.xml.XmlPullParser. It compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT. On the Smack line we target, IQProvider declares parse(XmlPullParser, Int) on org.xmlpull.v1.XmlPullParser, and next() returns an Int. So the override matches nothing, and XmlEnvironment doesn't resolve. I could add an adapter layer, but every sibling provider (LicenseInfoIQ, ApprovalListIQ, CheckPasswordIQ and others) needs the same revert. Matching the library's own signature is the smallest consistent fix.

Concretely, I drop the XmlEnvironment import and parameter, switch the import to org.xmlpull.v1.XmlPullParser, and use the int constants TEXT and END_TAG. The loop logic stays as it is. Every text node goes to parseResults, and the loop ends on the closing "aliyunfsuploadtoken" tag. I should probably check that parseResults itself only uses parser methods that exist on the xmlpull interface. I also need to confirm that no other file in the project still uses the Smack xml types. A test should feed a response with Base64 text inside aliyunfsuploadtoken and assert that the returned IQ is populated. It should also check that parsing stops at the matching end tag.